The music database helper hardcodes its schema version as 12 in the constructor, apart from the shared table/column definitions. Bumping the schema means editing this helper separately, which is easy to miss. The version should come from the shared schema definitions so one place controls it.

MusicDataDBHelper passes the literal 12 to the SQLiteOpenHelper constructor for "music.db". The comment above it warns that raising the number runs onUpgrade, which drops and recreates every table, wiping local songs, playlists, favourites and recent plays. Because the number lives only here, whoever changes the table layout has to remember a second file. I want the helper to read the version from MusicTableColumns, probably next to the column names, so a schema edit and its version bump sit together. I import MusicTableColumns and pass MusicTableColumns.DB_VERSION.

Nothing else in this file needs to change. I still have to check that MusicTableColumns.DB_VERSION exists and equals 12. If it is higher, every existing install runs onUpgrade on its next launch and loses user data. A lower value makes SQLiteOpenHelper refuse to open the database, unless onDowngrade is handled. The comment's "version number is 12" should stay true, or point readers to the constant. A test should check that the helper's database version still equals 12.